The native side of the face-scan encoder plugin is hard to read and maintain. Fields and locals have misleading names: the face detector is called `cameraImage`, and row strides are called width and height. We want names that match their meaning, with no change in behaviour.

BooleanResultTask picks FALSE for modes 0, 1 and 2, which are the "frame not encoded" replies from FrameEncodeTask. It picks TRUE for any other mode and passes the value to `success`. The only problem here is the local `bool`, which says nothing. I'm renaming it `reply` to match the rest of the sweep. The switch stays as it is: three identical FALSE cases and one TRUE default. Collapsing them is a separate decision, and I don't want it mixed into a rename.

The real confusion is elsewhere. The plugin field `cameraImage` holds a FaceDetector, and FrameEncodeTask's `width`/`height` are actually row strides. Renaming the field to `faceDetector` means updating CleanupTask mode 0 and FrameFaceDetectTask together. Any other readers still need a look, probably with a project-wide search. The FrameEncodeTask constructor keeps its parameter order, so callers stay compatible. A test should confirm that modes 0–2 still reply false, that other modes reply true, and that exactly one non-null Boolean is sent.